GuardedRewriter takes its scope as an app.planner.Planner, but the rewriter works on a proof node's atoms and term order. As typed, callers cannot hand it the node it works on, and the range-theory rewriting cannot be wired up. Its scope should be the node itself.

Today the scope field and the constructor parameter of GuardedRewriter are typed as Planner. The body probably needs two things from scope. It selects the node's atoms for the theory's predicate, and it passes the scope on to RuleBuilders.build. That method takes an s.n_2 node together with the predicates, the order (Bindings) and the z.aU rewriter. A Planner is not that node, so the type is wrong. I could cast at each use, but that only hides the mismatch. It is cleaner to declare the scope as s.n_2, which now offers l_() for the term order and select(FileLocation) for the atoms. With that, the Planner import becomes unused, and I drop it.

The other work is at the call sites that build a GuardedRewriter. They must now pass a node, and I still need to check each one. I also need to check that nothing else in this file uses Planner-only members. A test should build the rewriter over a node and check that select is called with the theory's operator. It should also check that rewriteWithGuard runs in both Modes.basic and Modes.extended.